When the label flow layout has left padding, labels wrap to the next row too early, so a row that would fit the available width breaks early. Rows should fill the full content width, whatever the left padding.

Both the measure pass and onLayout track a horizontal cursor, toLeft. onLayout visibly resets it to getPaddingLeft() on each new row, and the measure pass probably does the same. The wrap check compares toLeft plus the child's measured width against widthSize in measure and width in layout. Those bounds are probably the usable content width and exclude the padding, so comparing a padding-offset cursor against them subtracts the left padding twice and wraps too soon. I keep the cursor in padded coordinates because the child positions depend on it. Instead I shift the bound by getPaddingLeft() in both places, so the comparison covers the same span as the cursor.

Both passes must change together. The measure pass drives curRowNum, the maxRows cut-off and the total height. If only layout changed, the row counts from the two passes would disagree. With zero left padding nothing changes. I should still check that widthSize and width really exclude the right padding. A test should use non-zero left padding and labels whose combined width exactly equals the content width, and pin that they stay on one row. It should also check that the measured row count matches the rows laid out, including when maxRows is reached.